Signing in through the Auth class shows whatever message the server returns, even when the request never got through or the credentials were refused. The login screen elsewhere (app.auth.LoginAction) shows the app's own, localized messages for those cases. Users should see the same clear, translated text for a failed request or a refused sign-in, whichever path they log in through.

Right now `login` hands `ApiHelper.authenticate` an error callback that just forwards `it.message` to `onError`. For a failed request that is a technical string, and for a 400 it is the server's wording. It is not the text that app.auth.LoginAction shows, per the doc comment I'm writing. The `Error` object carries a `code`, so I can branch on it without changing `ApiHelper`. `ErrorCode.FAILED_REQUEST` maps to the failed-request error joined with its hint. `ErrorCode.BAD_REQUEST` maps to the bad-request error. Every other code still falls back to the server's message, because for unexpected errors that is still the most informative thing we have. The `context` parameter is already passed in, so resolving `StringRes` strings costs nothing extra. I only need to import `ErrorCode`.

I'll keep the mapping inline rather than try to share code with LoginAction. That file probably builds its text in its own way, and it is worth a look to confirm the wording matches. The success branch stays exactly as it is. A test should feed each code into the error callback. It should check that FAILED_REQUEST produces error plus ". " plus hint, that BAD_REQUEST produces the bad-request string, and that some other code passes `message` through unchanged.